The abstract activity that holds the main screen's frame (the screens' container, the player panel peeking as the mini player, and the bottom tabs) has the vague name BaseActivity2. It should get a name that says what it is, so callers and readers know what they depend on.

BaseActivity2 sits on top of BaseActivity and owns the sliding player panel, the fragment container and the bottom navigation. The "2" says nothing about that role. Every user has to name it: MainActivity extends it, PlayerSheetCallback takes it as its activity, NavigationListener calls its static setBottomNavVisibility, ClickDispatcher casts to it for onActionClick, and this controls fragment does a safe cast in the bar's click listener. I am renaming the class to AbsSlidingMusicPanelActivity, which fits the existing Abs… naming used by AbsPlayerControlsFragment. I am not adding a type alias or keeping a deprecated BaseActivity2 subclass. Either one would keep the vague name alive, and every reference is inside the project anyway.

Here the only edits are the import and the `as?` cast target. The behavior stays the same: a tap on rootView still calls onActionClick when the host is the panel activity, and does nothing otherwise. I still need to search the rest of the code base for any leftover references, including any in layouts or manifests. A simple check that tapping the mini bar still opens or closes the player would cover this.